The host test suites still carry old job and section codes such as "J45", "J46", "Section C", "J10-J17" and "Issue 9". They appear in the comments above tests, in class doc comments, and in some test method names like j10_inventoryScreenAssignsMovesAndDeletesSlots. These codes mean nothing to anyone reading the tests now, and they make the test names noisy. Every test comment, section divider, doc comment and test name should describe the behaviour in plain words. Nothing the tests check should change.

The comments in this screens-and-options test class each start with a job tag: J45 on the two debug-command tests and the debug-animator slider test, J46 on the sorcerer card, J47 on server screen feedback, and J48 on the minimal health bar read from the config file. Each tag is followed by a sentence that already says what the test checks, for example that /debug_jjk fires a maximum-output Red homing on the entity under the crosshair, or that MINIMAL replaces the hearts with one heart and "ʜᴘ: 20/20". In this file I only need to drop the "J4x:" prefix and leave the sentence as it is.

The same cleanup runs through the sibling test classes, and there the work differs. In QuestsAndDungeonsTest and CombatAndEntitiesTest the section dividers carry a short phrase after the tag, so stripping "J38/J39", "J40" and the issue references is enough. In CursedEnergyAndLimitlessTest the dividers are bare, like "---- J18", so I have to write real descriptions: cursed-energy regeneration, setting maximum cursed energy, OP mode, the key-help overlay, Limitless. The class doc comments that say "Section C" and "Section D" get plain summaries instead.

In LoadoutAndCastingTest the tags are part of the method names, such as j11_clearAbilityHotbar and j13_combatModeToggle. I rename those methods to drop the prefix. I prefer renaming over using @DisplayName, because that would leave the codes in the source. I need to check that nothing refers to these methods by name, such as a test filter in the build or a suite list. Before renaming, I also need to confirm that no other method in the same class already has the shortened name.

I change no test bodies, assertions or strings, so behaviour stays the same and no new test is needed. The suite only has to compile and run with the same set of tests, now under the cleaner names.